When the login server replies with code "0" but leaves out uid, the login screen shows "登录成功" and stores the phone and token before failing partway. The user ends up half-logged-in with no feedback. A reply like that should save nothing, keep the screen open, and show "登录失败".

Today LoginActivity's success branch shows the success toast and then saves step by step: the phone to SPUtils, the token and other fields to mAcache, then the UserBean, then the token and uid to SPUtils. It reads token and uid with getString, and each call can throw. If uid is missing, the throw comes after the toast, the phone and the cached token are already written. The catch only logs, so the user gets no failure message. My fix is to read token and uid into locals before the toast and before any save. Then a missing field throws before anything is written. In the catch I add a "登录失败" toast. I considered optString with an emptiness check, but reading first keeps the existing catch as the single failure path. FastRegisterActivity has the same flow and probably needs the same treatment.

The test needs a server that gives a fixed reply. I'll add a helper to TestSupport that answers every request with one canned body. I'll point it at {"code":"0","token":"abc"}, which has no uid. The test should check that the toast reads "登录失败", that the activity is not finishing, and that the SPUtils token is still empty.